Several spots in the action/chat screen code keep throwaway local variables that are used once on the very next line: a context before starting an activity, and a message type before setting it on a handler message. They add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In launchActivity, the code sets returnedToChat, stores the application context from QuaneniaApplication.getInstance() in a final local c, and then calls c.startActivity(intent). Further down, after addMessage(new ListItem(text, 0)), it declares int messageType = 4 only to assign it to message.what before setting message.obj and sending through uiHandler. Neither local is reused, so I can put the expression straight at the point of use. The order of calls stays the same: returnedToChat is still set first, and obtainMessage still runs before what and obj are set. The literal 4 sits in the declaration just above the call site, so inlining it hides nothing that the local's name revealed.

The same cleanup applies in the sibling listeners and the message handler, where which, the peeked decor view, and the cast ListItem are also single-use locals. No behaviour changes, so no new tests are needed. Existing checks that a sent message arrives with type 4 and the text as its payload should still pass.